The Glide banner placeholder in the tank activity is a hard-coded numeric resource ID. That number can silently point at the wrong resource whenever resources shift. The placeholder should refer to the intended color resource by name, matching how the other banner screens will do it.

In showBanners, when the banner list is non-empty, the first banner's picture is loaded into iv_tank_advert with centerCrop, a placeholder, and DiskCacheStrategy.ALL. The placeholder is passed as the literal 2131100037. That ID is only valid for one particular resource table, so any change to resources can make it point at something else, or at nothing, with no compile error. I am replacing it with R.color.placeholder_bg. Other screens that pass the same number as a banner placeholder are being moved to that same name, so this stays consistent with them.

The load chain, the casts, the cache strategy and the click listener stay as they are. Only the placeholder argument changes. I should confirm that R is already imported in this activity. I should also confirm that placeholder_bg is defined as a color in the app's resources. A simple check is that the build compiles and the banner shows the placeholder color before the image arrives.